When showMessage returns after a message in which neither Continue nor Save was pressed, it can still return an action chosen in an earlier message. That stale choice then drives the continue or save handling. Each call should return only what was chosen in its own message, or an empty string if nothing was.

Right now mySelectedAction is a shared static field. The action listeners write it, for example the continue action sets CONTINUE_ACTION. showMessage reads it right after handing the message to the notification service and never clears it. The existing comment says so plainly: the value is "" until a button is pressed and then keeps the most recent choice, even one from an earlier message. So a message closed without a choice reports whatever was picked last time. The simplest fix is to reset mySelectedAction to "" at the top of showMessage, before either branch shows its message. That way anything set while the notification service shows this message is what gets returned. I'm keeping the static field and the listeners as they are.

This only works if the notification service shows the message synchronously, so the listener fires before showMessage reads the field. I should still check that, because the old comment only says the value is read right after the message is handed over. The Javadoc @return and the listener's comment need rewording to match the new behaviour. A test should call showMessage after an earlier Continue, press nothing, and expect "". It should also press Continue during a message and expect CONTINUE_ACTION, for both values of theBeforeSending.